The UI tests press buttons by calling performClick straight on whatever view they find. That fires even when a real user could not tap the view, for example when it is hidden or disabled, or when it is only a label inside the real clickable row. Taps in tests should behave like a user's taps, so that flows broken on screen cannot pass.

Every screen test, including the one for the order detail cancel-fine payment, finds a view through findViewById or LoggedInCustomer.withText and calls performClick on it directly. That skips every check a real touch goes through. A gone or disabled view still runs its listener. A text label returned by withText may not be the view that owns the listener. A missing view only shows up as a bare NullPointerException. So the cashier's "确认支付" or the fine-pay button could be unreachable on screen and the test would still pass.

I will put one click helper on LoggedInCustomer, next to withText and settle. Each test then taps through it and no copy of the checks lives in each test. It probably fails clearly on null, not-shown or disabled views, and climbs to the nearest clickable ancestor. Every performClick in these test classes has to switch over. A test should pin down that tapping a hidden or disabled view fails with a readable message.